The task page shows the day's broadcasts in a bar, but no test covers how that bar behaves. A rider should see the first broadcast once it loads. About every five seconds the bar should move on to the next broadcast. Tapping the bar should open the web page of whichever broadcast is currently showing. The delete button should hide the bar. A regression in any of these would go unnoticed, so the behaviour needs a test.

The broadcast bar lives in the tasks fragment. It has a container `broadcast_view` that starts hidden, a `TextSwitcher` called `broadcast_text`, and a `broadcast_delete` button. The backend fills it asynchronously, so the test cannot assert straight away. It has to wait with `TestBackend.idleUntil` until `broadcast_view` becomes visible. Then it checks that the current view of the switcher reads the first broadcast, the rain safety notice. That text probably comes from the test backend's fixture, and I should confirm it there.

Rotation is driven by the main looper, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. I would like to assert the second broadcast's text, but under Robolectric the TextSwitcher's next text lands in the child that is still hidden. Reading `getCurrentView` would then give misleading results. I leave a comment saying this and instead check rotation through the click. After tapping `broadcast_view`, the next started activity should carry the `WebHighActivity` extra. Its value should be the server's api URL with "interface" replaced by "h5/broadcast/2", which shows the bar moved to item 2. This ties the click to the current index and not to the first item, which is the bug I most want to catch.

Last, tapping `broadcast_delete` should set `broadcast_view` to GONE. The test needs new imports for Looper, TextSwitcher and Duration. No production code changes.